The procedure that hands a player a set of tools wraps every new ItemStack construction in a redundant pair of parentheses. The clutter makes the five near-identical blocks harder to read and differs from how the same pattern is being tidied in the sibling armor and trash procedures. The wanted result is cleaner, consistent expressions with no change at all in what players receive.

Today each of the five blocks in ToolsProcedure checks that the entity is a PlayerEntity, builds an ItemStack from one item constant, sets its count to 1 with func_190920_e, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. The assignment reads `(new ItemStack(...))`. The outer parentheses do nothing, because a constructor call needs no grouping on the right of an assignment. The same habit shows up in ArmorProcedure and in TrashProcedure's `(itemstack).` receivers, so I am cleaning all three together in the same way.

I am only dropping the parentheses and leaving everything else as it is. That covers the repeated instanceof checks, the explicit count of 1, the separate give calls and the odd item field names, which I keep unchanged because their meaning is unclear to me. I could fold the five blocks into one check with a loop, and that would be tidier. It would also be a real restructuring, though, and a reader should be able to see at a glance that this edit cannot change behaviour. It does not: the constructed stacks, the calls, their order and the non-player path all stay identical. Because this is purely syntactic, there is no new edge case. The best check is that the project still compiles and that a manual or existing test still shows a player receiving the same five items, while a non-player entity receives nothing.